Several test classes pull view-text helpers out of `OrderDetailsTest` through static imports. Those helpers are general test utilities, not order-details specifics. They should live in the shared `AppCase` base so every test can use them without depending on another test class.

Right now `OrderDetailsTest` defines `text(Activity, int)` and `text(View)`, and other test classes import them statically from it. This file does too, alongside `api`, `book`, `driverName`, `mobile` and `visible`. That couples unrelated tests to one test class. I'm moving both overloads into `AppCase` as protected statics, next to `click`, and adding a `type` helper that sets text on a `TextView`. Subclasses of `AppCase` then get `text` by inheritance. That probably includes this one, though I need to confirm it extends `AppCase`.

In this file the static import of `OrderDetailsTest.text` has to go, or it would point at a method that no longer exists. The `android.view.View` import also looks unused here now, so I'm dropping it. The `visible` and other imports from `OrderDetailsTest` stay as they are. I still need to check every other importer of `text`. The behaviour must stay identical: cast to `TextView` and return `getText().toString()`. So the existing assertions should pass unchanged.